The crash report's mail intent code carries leftover noise. The header comment still describes where the code used to live, and two casts repeat types the compiler already knows, which produces warnings. I want this file tidied so that it reads cleanly and builds without those warnings, with the mail and chooser behaviour unchanged.

In sendEmail, the package choice casts autoChooser[0] to Intent, and the chooser wraps autoChooser.first() as Parcelable before passing it as EXTRA_INTENT. The same list goes straight into toTypedArray for EXTRA_INITIAL_INTENTS and then into an extra that expects intents, so its elements are probably already typed as Intent. If so, both casts are redundant. I need to confirm that autoChooser is declared as a List<Intent> before I drop them. Without the cast, putExtra should still resolve to the Parcelable overload, because Intent is Parcelable and I know of no other putExtra overload that takes an Intent. Once the cast is gone, the android.os.Parcelable import has no use, so it goes too. The header comment loses its note about MiscUtils2.kt and keeps the MailIntents.withAttachments and MailIntents.openFallback names.

The branching stays as it is. With more than one candidate the package is cleared and a chooser is built. With exactly one candidate its package is used. As before, first() still throws if the chooser path runs on an empty list. A test should confirm that the single-candidate case sets that package, and that the chooser's EXTRA_INTENT is the first candidate.